The bundle lifecycle code in BundleImpl writes and compares the OSGi states as bare integers: 1, 2, 4, 8, 16 and 32. This shows up in start, stop, resolve, unresolve, uninstall and class loading. Reading any switch or assignment means translating numbers in your head, and the comments keep repeating the mapping, such as "RESOLVED (4)". Please make the standard lifecycle states readable by their OSGi names throughout, with no change in behaviour. This matters because the state machine is subtle, and a wrong number is easy to miss in review.

Today the lifecycle code in this class stores `state` and `rstate` as plain ints and tests them against literals. `start` switches on `rstate` with cases 1, 2, 4, 8 and 32. The stop path and the unresolve and uninstall paths do the same. Resolution sets `state = 4` or `pckName == null ? 4 : 2`. The class-loading path treats `rstate == 2` as "could not be resolved". Several comments exist only to decode these numbers, for example "Ends as RESOLVED (4) on failure and ACTIVE (32) on success".

The class already implements `Bundle`, so the standard constants `Bundle.UNINSTALLED`, `INSTALLED`, `RESOLVED`, `STARTING`, `STOPPING` and `ACTIVE` are available. They are compile-time constants with the values 1, 2, 4, 8, 16 and 32. That means they can replace the literals directly, even as `case` labels, with no change to the generated logic. I'll use them wherever a value clearly means a standard bundle state: in the switch labels, in assignments to `state` and `rstate`, in `Framework.systemBundle.state == Bundle.STOPPING`, and in bit tests such as `(this.state & Bundle.RESOLVED)`, `(this.rstate & Bundle.INSTALLED)` and `(rstate & Bundle.STOPPING)`. The bit tests stay bit tests. I'm only naming the mask, not turning them into equality checks, because the values 64 and 128 share the same field and the semantics must stay identical.

The tricky part is deciding what not to touch. Several numbers look like states but are not. The values 64 ("in progress") and 128 ("waiting for lazy activation") are internal states with no OSGi constant, so they stay literal. `loader.resolved == 2` is a loader-level flag, not a bundle state, and the comment calling it "resolved (2)" refers to that field. `fragmentType & 4` is a fragment-type mask. The `result` codes (1, 2, 3, 4) are start and stop modes. `lazyState` values are another separate enum. `flags & 0x01` is the start flag. Each of these shares a numeric value with some state, so a blind search-and-replace would produce misleading code. I'll only change a literal where it is compared with or assigned to `state`, `rstate`, or another bundle's `state`.

I'm choosing the existing `Bundle` constants over introducing local named constants or an enum. An enum would force changes in every reader of `state`, and the field is probably read elsewhere in the framework. Private constants would just duplicate the API. The OSGi names are what readers already know, and `formatBundleState` and the event code presumably speak the same vocabulary.

Once names replace the numbers, a few comments become pure restatement. I'll drop them: "// uninstalled" inside the `Bundle.UNINSTALLED` case in unresolve and uninstall, and the RESOLVED/ACTIVE gloss at the end of start. Comments that explain behaviour stay. Examples are the note that a RESOLVED bundle drops to INSTALLED only when the system bundle is stopping or `fromPM` is set, and the explanation of the assignment inside `if (invokeStop = ...)`. Some still mention numbers ("rstate 2 means...", "(16)"). Those are harmless but could be tidied later. Nothing outside this file needs to change, since every constant already exists on the interface.

Because this is meant to be behaviour-neutral, the check is that existing lifecycle tests still pass unchanged. Those tests should cover the following: install, resolve and start, including the lazy activation path through 128. Stop from ACTIVE firing STOPPING. Stop of a RESOLVED bundle during framework shutdown going back to INSTALLED. Unresolve of an ACTIVE bundle. Uninstall of a fake bundle keeping INSTALLED instead of UNINSTALLED. A class load on an unresolvable bundle firing the framework ERROR event. If any mapping were wrong, these transitions are where it would show.